In several main-tab fragments, the method that builds the list adapter is called getPosId, which suggests it returns an ad position ID. This misleads readers of code that also deals with ads. The method should have a name that says it creates a new adapter for the fragment.

In MainNumberLotteryFragment, createAdapter delegates to a public method named getPosId. That method creates an empty ArrayList of MultiItemEntity and returns a new MainNumberLotteryAdapter over it, built with getContext(). Nothing in it touches a position ID. The fragment extends SwipeRefreshWithGdtAdBaseFragment, so the name probably reads as ad-related, and it invites confusion. Rather than inlining the body into createAdapter, I'll keep the helper, which is public, and rename it newNumberLotteryAdapter. That keeps the behaviour identical and makes the name say what the method does.

The football, basketball and top-news fragments use the same getPosId pattern, so I'm renaming them in step with this one, to newFootballAdapter, newBasketballAdapter and newTopNewsAdapter. Because the method is public, I still need to check for any outside callers of getPosId on these fragments and update them. There's no behaviour change to test. Compiling is the main check, and a quick smoke test that each tab still shows its list would confirm nothing broke.